The test for sending the selected instance to CATIA V4 (PE-72) checks only that the editor is told to open the instance. Sending it for an update should also lock the part that instance uses, and nothing checks that now. A test should pin it down, so that editing in CATIA cannot run against an unlocked reference.

Today the test in SendToBOCommandHeaderTest fires the "CATIA V4" action on the send-to header. It captures the message the editor receives through Catia.next and asserts only that the message names GRIP. The other half of PE-72 goes unchecked: for an update, the part behind the instance gets locked. I want the test to ask the header for its update locks by calling getLocksForUpdate on the EDT. Then it should check that the GRIP.1 row's lock status reads "ref_locked", because that is the lock on the part itself and not on the instance.

Asserting on the row's lock status keeps the test on what the user sees. That seems better than inspecting whatever the call returns. Locks probably carry over to other tests that open the same product, so afterwards the test should apply the "UnlockReference" transition to GRIP.1 to release the lock. The class comment should also say that the lock is part of the behaviour being tested.